In the tracker device list, live updates from the websocket sometimes show up on the wrong row. After scrolling, a recycled row can display another tracker's real-time data, because the update goes to whichever view the subscription first captured. Each update should land on the row for its own tracker. Separately, unsubscribing a row that was filled from cached data crashes and needs to stop doing so.

Right now `updateData` subscribes to "/user/<imei>/activeDataUpdate" and, on each message, sends the notification, puts the data into `cacheData` under `item.getTrackerIMEI()`, and then calls `updateItem(helper, realTimeData)` on the holder captured when it subscribed. RecyclerView recycles holders, so by the time a message arrives that holder may be bound to a different tracker, and we overwrite its views with the wrong device's data. The cache itself is keyed correctly. The fix is to stop writing into the captured holder and call `notifyDataSetChanged()`, letting the bind path redraw every row from `cacheData`. That is coarser than notifying one position, but finding the current position for an IMEI means searching the data list, and the full refresh is simple and correct. I'll update the doc comment to say this.

The unsubscribe method gets `initDataDisposable` and `updateDataDisposable` from the holder at a position. For a holder bound from cache these were probably never set, and `mDisposable.remove(null)` likely throws, so I'll guard each remove with a null check. A test should check that an update for IMEI A never changes a recycled row now showing B, and that unsubscribing a cache-bound row does not throw.